The MVP base activity refers to library classes by unclear names that do not match the public APIs of the libraries it relies on, so it probably does not build against them. It should use the real status-bar, ViewPump and Rx lifecycle types. Every screen inherits from it, so immersive bars, font wrapping and lifecycle-bound requests must keep working.

BaseActivity currently extends com.d.a.b.a.a_2. In attachBaseContext it wraps the context with g_2.a(newBase), and in onCreate, after setContentView and before ButterKnife.bind, it calls e_2.a(this).a(). These names are unclear. From how they are used, they probably mean ViewPump's context wrapper, ImmersionBar's with/init chain and the RxLifecycle support activity. I will switch to ViewPumpContextWrapper.wrap, ImmersionBar.with(this).init() and RxAppCompatActivity from rxlifecycle3. I pick RxAppCompatActivity over a hand-written lifecycle base because the contracts' lifecycleTransformer now returns io.reactivex.ObservableTransformer. That is the RxJava 2 type rxlifecycle3 produces, so subclasses can hand one back directly.

The call order stays as it is. The context is wrapped in attachBaseContext, which is the only place it can be replaced. The bar setup runs after setContentView, and ButterKnife binds after that. Along with this, every contract's view interface becomes View2, which probably avoids clashing with android.view.View. Implementers and presenters typed on the old names still need a look. A test should launch a subclass and check that the bars are styled, the views are bound, and a subscription using lifecycleTransformer is disposed when the activity is destroyed.